The list item classes (RecyclerViewViewHolder, the offer, notification, voucher and welcome items, and others) extend base types whose names, TransportInternal and PartiallyGwtIncompatible, are unclear and say nothing about their role. Anyone reading or adding a recycler item cannot tell what they are extending. These items should be built on the app's own clearly named recycler item and view holder base classes, with unchanged behaviour.

Right now RecyclerViewViewHolder extends TransportInternal, overrides onBindViewHolder taking a PartiallyGwtIncompatible and casts it to OfferViewHolder, and onCreateViewHolder returns a PartiallyGwtIncompatible made by newViewHolder. Its nested OfferViewHolder also extends PartiallyGwtIncompatible. The same pattern shows up in getBadgeOffset, MKID, OfferItemStrategy, OfferAdapter, VoucherOrderItem and MapIteratorHelper. I want every item to depend on the NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder base classes in com.norvitix.android.ui.activity.base. The body of each item stays as it is: the binding logic and the casts are untouched. Only the superclass, the parameter type, the return type and the imports move.

These overrides only compile if the new base classes declare protected onBindViewHolder and onCreateViewHolder with exactly these holder types. Probably they do, but I still need to check, along with any layout-id method the items rely on. Every subclass has to move together, because a half-migrated item would no longer override the right signatures. The adapter that feeds holders back into items also needs a look. A useful test creates a holder through onCreateViewHolder, binds it with onBindViewHolder, and checks that the fallback text or offer ends up in titleView. That confirms the cast still holds.